If the app's screen is rebuilt while the comment input box is open, for example when the system reclaims the app, the box is recreated without its hint or send listener, and the app crashes. Instead, the box should simply close after the rebuild, leaving the user on the details screen with no dialog open.

CommentInputDialog gets its state from the three-argument constructor. That constructor builds the dialog, `et` and `mHandler`, and `onCreateDialog` relies on them by calling `et.setFocusable(true)` and so on right away. When the fragment manager restores the fragment after a recreate, it uses the no-argument constructor. `et` is then null, so `onCreateDialog` throws. Saving the hint and listener in arguments is not an option: the listener is a callback from the caller and cannot be put in a Bundle. A rebuilt box that could never send anything has no use, so closing it is the honest outcome.

So when `et` is null, I call `dismissAllowingStateLoss()` and return `super.onCreateDialog(savedInstanceState)`. That gives the framework an AppCompatDialog, which avoids a null return while the fragment is already being removed. I also extend the constructor's comment to say that an instance rebuilt through the no-argument path closes. The test should open the comment box, recreate the activity and settle. It should then check that the top screen is still the details activity and that no dialog is open. After that, reopening the box and sending a comment should still work.